The recommendation list on the zitiao detail screen comes up empty. The conversations handed to ZitiaoDetailRecommendAdapter when it is built never appear, so recommended items are missing unless something else fills the adapter later. The adapter should show the list it is given.

Right now ZitiaoDetailRecommendAdapter takes a `list: MutableList<ConversationBean>?` constructor parameter but passes `null` as the data argument to BaseQuickAdapter. The parameter is simply ignored, so a freshly built adapter has no items, and any caller that relies on the constructor list sees an empty list. The fix is to forward `list` to the superclass. Because the adapter is typed on `Any`, the list has to be cast to `MutableList<Any>?`. This is an unchecked cast, but it is harmless: convert already casts each item back to ConversationBean, as its comment says. It also keeps the same backing list instance, so later mutations by the caller stay visible to the adapter. A null argument still passes through as null, which matches the current behaviour of passing null.

I am keeping the generic type as `Any` rather than changing it to ConversationBean, because that would change the adapter's signature for callers, and some of them probably need a look first. Call sites that pass a list and then also call setList or setNewInstance should be checked for double-setting, though that is probably harmless. A test should build the adapter with a non-empty list and assert that the item count matches the list's size and that `data` is that same list instance.